The splash screen's VPN setup is very hard to read. Every call into the VPN SDK and the transport library goes through short, meaningless names, so nobody can tell from the code what host and carrier the client uses, which transports it turns on, or what the notification and logging settings do. The VPN screen and the splash tests have the same problem. I want this code to read clearly with meaningful names. Behaviour must not change: the same defaults, the same saved-preference overrides, the same "vpn" notification channel, and the same logging level.

Right now `initVpnSdk` creates the notification channel and reads the VPN prefs. It then builds a client config through `g.d().c(...).e(...).d()`. The first value is the stored host, falling back to the default backend URL. The second is the stored carrier id, falling back to `baseCarrierId`. Next it builds a list of `jw1` entries from `c70.a()`, `m01.a()` and `m01.b()`, passes that list with `ch.a` to `n2.m`, and keeps the result of `n2.f(config, q2.b().a())` in a field typed `o2`. It also sets a notification config through `w1.m().w(appName).m("vpn").l()` and calls `n2.l(2)`. The code runs, but none of these names says what it does. The comment above the method even has to point at `.m("vpn")` to explain why the channel is created first.

The fix is to name each piece for its role. `g` is the client info with a builder, `baseUrl`, `carrierId` and `build`. `jw1` is a transport config. `c70.a()` creates the Hydra transport, and `m01.a()`/`m01.b()` are the OpenVPN TCP and UDP variants. `ch.a` is an empty completion callback. `n2` is the SDK entry point, with `update`, `getInstance` and `setLoggingLevel`. `q2` is the SDK config builder. `w1` is the notification config builder, with `title`, `channelId` and `build`. `o2` is the VPN client. With those names, the setup reads as a plain sequence of steps. I also rename the local `features` list to `transportConfigs`, because that is what it holds.

A comment would not be enough, and neither would wrapping the calls in local helpers. The same short names also appear in the VPN screen, which builds an `o2.Callback`, and in the tests, which read `n2.client()` and `n2.notification`. Comments would drift out of date, and wrappers would leave the unclear API underneath. So the types themselves get renamed, and every caller moves to the new names.

The logging call needs care. `n2.l(2)` passes a bare 2. Android's `Log.VERBOSE` also equals 2, so `setLoggingLevel(Log.VERBOSE)` keeps the same value and states the intent, at the cost of importing `android.util.Log`. The fallback URL, the pref keys and the `baseCarrierId` fallback stay exactly as they are. The transport order stays Hydra, then OpenVPN TCP, then UDP. The channel still has to be created before the notification config refers to "vpn", so I keep that order and update the comment to name `.channelId("vpn")`.

Other code has to change along with this. The SDK classes themselves are probably renamed elsewhere in the project. `VPNActivity` moves to `UnifiedSdk.client().connect(...)` with a `VpnClient.Callback`. `SplashTest` imports `UnifiedSdk` in place of `n2`. `updateVpnConfig` probably reinitialises the client through the same path, and any other references to the old names still need a look so the build compiles.

The tests should keep pinning down the same behaviour under the new names. After the splash screen finishes, the "vpn" channel exists, `UnifiedSdk.client().clientInfo` has the default host and the expected carrier, and `UnifiedSdk.notification.channelId` is "vpn". After `updateVpnConfig` runs with values, the prefs and the client both carry them. After it runs with an empty host and a null carrier, the prefs keys are gone and the client falls back to the default URL and `baseCarrierId`. If those checks pass unchanged, the rename did not change behaviour.